Skin outer-layer detection mixes up body parts. A skin with only a left sleeve overlay counts as having lower-body overlay, and one with only right-leg pants counts as upper-body. Upper and lower overlay detection should each check the correct sleeve and leg regions.

hasUpperOuterLayerPixels checks three regions of the skin image: the jacket at (16, 32, 24×16), a sleeve at (40, 32, 16×16), and (0, 32, 16×16). That last rectangle is the right-leg pants overlay in the standard 64×64 layout, not an arm. hasLowerOuterLayerPixels has the mirror error. It checks (48, 48, 16×16), which is the left-sleeve overlay, plus (0, 48, 16×16), the left-leg pants. So one region in each method belongs to the other method, and a skin's upper or lower overlay flag can be set by the wrong body part.

The fix is to swap those two rectangles. Upper then covers the jacket and both sleeves (40,32 and 48,48), and lower covers both pants regions (0,32 and 0,48). I'm keeping hasVisiblePixel and the coordinates as they are and only moving the misplaced entries. Callers probably rely on these flags, so their behavior changes only for skins that have overlay on just one of the swapped regions. Tests should use images with visible pixels only in the left sleeve, and only in the right pants, and assert that each sets the correct flag and not the other.